NavigationFragment and DetailsFragment each keep an mPrevFragment field. It is only used inside the method that pushes a new fragment, and what it holds there is misleading: the shown fragment, then at once the new one. This state is needless and confusing, and it should go, with no change in how navigation behaves.

In NavigationFragment, the add method sets mPrevFragment to whatever findFragmentById(mFragmentId) returns, hides it if it is not null, and then, after commit, overwrites it with the fragment it just added. The doc comment says the field holds "the fragment shown in the container when the last one was added", which is not what it holds once the method returns. DetailsFragment does the same thing with R.id.fragmentDetailsItemContainer, and its replaceFragment assigns the field too. In the hunks I have, nothing reads the field except to hide it in the same method, where it was just looked up. I still need to check the rest of both files to confirm there are no other reads.

The shown fragment only matters within a single call, so I use a local variable, shownFragment, and drop the field and every assignment to it in both classes. Keeping the field and fixing its comment would leave state that nothing uses. Each call still looks up the fragment in the container, so the hide and back-stack behaviour stays the same. I rewrite NavigationFragment's comment so it only covers the static mFragmentId, which is the actual point of it. A test should push two fragments, check that the first is hidden and the second is shown, then pop the back stack and check that the first is visible again. It should also cover the first push, when the container is empty and the lookup returns null.